CatalogueJobsTest still carries leftover debugging: it routes the Robolectric log to standard output before every test, prints view texts, and waits a fixed extra 1500 in one search step. The subscribe tests also call performClick on the button directly rather than tapping it the way the other steps interact with the screen. The test should be clean, with no debug output or arbitrary waits, and should drive subscribe through the usual tap path.

Right now the class has a @Before that sets ShadowLog.stream to System.out, plus two println calls: one dumping the texts of the search screen opened again, one dumping the book page texts. Next to the first println is a settle(1500). That pause is not needed, because waitFor on the expected texts already does the waiting. All of this only adds noise and time, so I'm deleting it.

The subscribe checks call subscribe.performClick() directly. Every other step in these tests goes through tapText or tap on a view, which stands for what a user does. So I'm switching both to tap with R.id.tv_subscribe: the book-page test taps on root, and the logged-out test taps on page.getWindow().getDecorView(). The waits afterwards stay the same: the text becomes "已订阅" and subscriptions equals ["101"] in one test, and LoginActivity opens in the other.

Going through tap does raise one concern. ButterKnife's click debouncing probably disables clicks and turns them back on in a posted runnable. If a test ends right after its last tap, that post may never run, and later tests would then see clicks ignored. This matters all the more since the new CatalogueListJobsTest shares JobTestBase. So JobTestBase gets an @After, runPosted, that calls idle(). The check that counts is that each subscribe test still passes when it runs after another test that ended on a tap.